The Robolectric tests in TransferTest (and sibling test classes) cast the result of findViewById to RadioButton just to call performClick, and import RadioButton only for that cast. The test code should be tidier, with no cast or import it doesn't need.

In openTransfer, the code casts main.findViewById(R.id.rb_three) to RadioButton before calling performClick. performClick is defined on View, and findViewById's generic return type already satisfies that call. So the cast does nothing except force an import of android.widget.RadioButton. With the cast gone, the import is unused and should go too. Behaviour stays the same: the same view receives the same click, and the test then waits for cl_transfer as before.

I prefer dropping the cast over replacing it with a generic type witness like main.<View>findViewById. Nothing here needs a View-typed local, and a plain call reads cleanest. The same pattern appears in PrintTest and LaunchTest, so I clean those up the same way for consistency. While I'm there, I also fix small readability nits elsewhere: a redundant pair of parentheses around a cast in ToolsTabTest, and a one-letter variable name in RemoteFlowTest. No new test is needed, since the existing tests exercising tab clicks must simply still compile and pass.